MainActivity keeps its bottom tab bar controller as com.ads.optimize.BottomNavController rather than the tab-strip library's own NavigationController. The goal is for the activity to hold the library's controller type directly, so the bottom navigation and pager code use the library's API and stay consistent with the rest of the project.

MainActivity stores its bottom navigation in the field mNavigationController, currently typed as BottomNavController from com.ads.optimize. It already imports SimpleTabItemSelectedListener from me.majiajie.pagerbottomtabstrip, so the tab strip library already backs the navigation. Typing the field as that library's NavigationController is probably simpler than keeping a project type between them. I am changing the field type and swapping the import for me.majiajie.pagerbottomtabstrip.NavigationController. I could instead keep BottomNavController and adjust the class itself, but the activity only needs the library controller.

Whatever is assigned to mNavigationController and every call on it, such as tab listener registration or pager binding, has to match NavigationController's methods. I still need to check those spots in the activity body. I also need to check whether BottomNavController is used anywhere else before deciding what to do with it. A check should confirm that the activity builds, that tapping a tab still switches the MainPageAdapter page, and that the selected-tab listener still fires.